UserSyncManager stores and reads a user's daily review tasks, daily learn tasks and SRS card groups under a language key. When a caller gives no key, the default comes from the HSK reading helper. That helper is not the source the lesson and book code treats as the current course. For a learner on another course, such as the Japanese one, these records can then be written or looked up under the wrong key. The defaults should follow the key of the book being learned, so that stored progress and sync timestamps match the active course.

Today every defaulted lang parameter in UserSyncManager reads DbKeyProvider.dBKey, and DbKeyProvider is an import alias for HskReadingUtils. The affected methods are getAllDailyReviewTasks, getAllDailyLearnTasks, getDailyLearnTask, insertSRSGroup and insertSRSGroups. insertSRSGroup also stamps a BelvoLiaSyncTs row of TYPE_SRS under the same lang when updateTS is set. So a wrong default puts both the cards and their sync time under a key that does not belong to the current course. The HSK reading helper probably reflects a narrower reading feature rather than the course being studied. That would explain why a course like ja_zh_main gets the wrong key.

I'll keep the DbKeyProvider alias and point it at LearnBookManager. I'll also switch each default from dBKey to its DBKey property. That is smaller than replacing every default with a direct LearnBookManager reference. It also keeps one place to change if the key source moves again. I should check that LearnBookManager.DBKey has the same type and value format the DAOs expect. I also need to check whether other files import HskReadingUtils for the same purpose and need the same fix. Callers that pass lang explicitly are unaffected.

One edge case is data already stored under the old default. If the two keys differ for some learner, those rows won't be found under the new default. Whether that matters, or needs migrating, still needs a look. A test should sign in and insert a card through insertSRSGroup or insertSRSGroups without a lang. It should then confirm that the SrsGroup rows and the TYPE_SRS timestamp carry LearnBookManager.DBKey. It should also confirm that getAllDailyLearnTasks and getDailyLearnTask with defaults return rows stored under that key.